The dual-list element is hard to read and maintain. Its component field is named `com_2`, the constructor's interface parameter is called `event` even though it is the HTML interface, some locals have misspelled or meaningless names (`comopnent`, `a_Split`), and the JDBC type switches compare against bare numbers such as 12, 91 and 93. I want the class made self-explanatory, and aligned with the naming used by the sibling elements (combo box, checkbox, tree view level). Rendering, SQL binding and posting behaviour must not change. This is a readability cleanup, so it matters that nothing regresses.

Right now the class keeps a private final copy of the inherited `component` in a field named `com_2`. Every property lookup outside the constructor, every error report and the component's own request-parameter names go through it: `designJsObject`, `getMap`, `delete`, `include`, `setFieldsAndValues`, `reload` and `post`. The constructor takes an `HTMLInterface` called `event` and hands it straight to `super`. Elsewhere the class logs through `this.htmli`, so the parameter name suggests an event object that is not there. The helper that resolves a referenced component by name stores it in `comopnent`. The parameter parser keeps the extracted field name in `a_Split`. Neither name says what the variable holds.

The type handling is the part that most needs attention. `getColumnValue`-style reading, `setStatementValue` and `getColumnTypeFromComponent` all switch on raw ints: 2, 4, 8, 6, 1, 12, 91, 93, 16, with 12 as the default. These are the `java.sql.Types` codes for NUMERIC, INTEGER, DOUBLE, FLOAT, CHAR, VARCHAR, DATE, TIMESTAMP and BOOLEAN. I will import `java.sql.Types` and use the named constants. They are compile-time constants with exactly those values, so the switch labels stay legal and dispatch identically. I have to map each number carefully. FLOAT is 6 and NUMERIC is 2, and both currently read or bind as float. That asymmetry with DOUBLE (8) stays exactly as it is. This work is about names, not semantics.

For the field I am choosing `com`, not something longer like `wfrComponent`. The sibling elements (combo box, checkbox, tree view level) are getting the same rename at the same time, and one name across the element family is worth more than a slightly more descriptive one. The thing to check is hiding. If `HTMLElement` or an intermediate class already declares a field called `com`, the private field would hide it inside this class. That probably still resolves to the same object, since both come from `component`, but I still need to look at the superclass. In the tree view level, an unchanged call inside `insertNodes` already passes `com`, so that name may already resolve to something there. That is why its parameter becomes `levelComponent` rather than `com`. Here in the dual list, no method parameter or local is named `com`, so no shadowing is introduced. The constructor keeps using its `component` parameter directly.

Renaming `event` to `htmli` makes the constructor parameter shadow the inherited `htmli` field, but only inside the constructor. The body only passes it to `super` and reads `component`, so nothing changes. `comopnent` becomes `referencedComponent`, which distinguishes it from `com`. `a_Split` becomes `fieldName`, since it ends up appended to `fieldsList`.

Nothing outside this class should need changes. The field is private, and parameter names are not part of the binary interface. The other element classes change in step only for consistency. Their `searchResults` and `navigateResults` parameter renames are likewise name-only. I will leave the obscure string lookups via `a.a` untouched. I will also leave odd constructs like the `LinkedHashMap` that is immediately overwritten, to keep this strictly a rename.

Tests should pin behaviour, not names. `setStatementValue` should bind each supported type code to the same setter and parsed value as before: INTEGER, DOUBLE, FLOAT, NUMERIC as float, CHAR and VARCHAR as string, DATE, TIMESTAMP and BOOLEAN. Reading a result column should yield the same boxed type for each code. A column type that cannot be derived should still default to VARCHAR. `post` should still call delete and include when the corresponding request parameters keyed by the component code are present and non-empty, and skip them when empty. Checking the rendered JS object output for one component against the current output would catch any slipped reference.